The danmaku view factory's `create` method takes its lifecycle owner as a type with an unclear name instead of the standard androidx `LifecycleOwner`, so the module probably does not build. It should accept a normal `LifecycleOwner` so activities and fragments can be passed in directly.

`DanmakuViewFactory.create` inflates `R.layout.danmaku_view` against the given parent with attachToRoot false, so the view gets layout params and the caller adds it. The owner parameter is typed as `a0_2`, imported from `androidx.lifecycle`. That name is unclear and is probably not something the lifecycle library provides. The view's `bindLifecycle` expects a `LifecycleOwner`, so the owner is probably passed on to it. I'll change the import and the parameter type to `LifecycleOwner`. A wrapper or adapter type would only hide the problem, so I'm not adding one. Callers that already pass an activity or fragment should keep working, but each call site still needs a look.

The same unclear names need fixing in `DanmakuManager` and `DanmakuView`. In both, `@m0_2` becomes `@NonNull`, and `do__2` becomes `removeObserver` inside the `onDestroy` observers. The `on(...)` call in `bindLifecycle` is also unclear and needs checking. A test should build `create` with a test `LifecycleOwner`, move it to DESTROYED, and confirm the observer is removed and the view drops its owner.